The code that turns each DataStore snapshot into a debug-mode state (debug enabled, show hint levels) is hidden in an anonymous lambda inside the repository's init block. I want that mapping in its own named collector so it can be reused and tested on its own, while the repository keeps the same observable state.

Today DebugModeRepository keeps a private _state MutableStateFlow that starts at DebugModeState(false, false). In init, it launches on Dispatchers.IO and collects dataStore.data with a lambda. That lambda rebuilds the state from isDebugModeEnabled() and showHintLevels() on every emission. `state` already points at the same MutableStateFlow, so callers see a mutable flow either way. The problem is that the mapping can only be reached by running init against a live DataStore.

I'll pass collect a DebugPreferencesCollector built with this@DebugModeRepository. That collector has to write the repository's flow, so the backing field can no longer be private. I'll expose it as mutableState with @JvmField, so the collector gets a plain field rather than going through a getter. `state` stays an alias for the same flow. I keep the initial value false/false, so the behaviour documented in the KDoc before the first snapshot does not change. The collector class itself still has to be written; it needs the same two-flag mapping. A test should feed preference snapshots into the collector and check that mutableState reflects both flags. It should also check that both flags read false before anything is emitted.